Links in the settings screen's web content can embed a class name between double braces, and the screen launches whatever class is named. It should only ever open the app's own activities. Names outside the app, or classes that are not activities, should be ignored.

Right now, when decodedUrl contains "{{", I take the text between the first "{{" and the last "}}". I pass it straight to Class.forName, build an Intent for that class and call startActivity. So any class reachable by the class loader gets loaded and initialised, and a class that is not an Activity still reaches startActivity, where it will probably fail. I don't want to maintain an explicit map of allowed screens. Instead I check that the name starts with "com.app.weatherclock." before calling Class.forName, so classes outside the app are never even loaded. Then I require android.app.Activity.class.isAssignableFrom(target) before building the Intent. If either check fails, nothing happens. An unknown name still falls into the existing ClassNotFoundException catch.

TimeMachineActivity has the same handler and gets the same guard. Other screens that parse "{{...}}" probably need a look too. Tests should check three cases: a class name outside the app package starts nothing, a class inside the package that is not an Activity starts nothing, and a real app activity still opens.